The sport mode codes 1001 through 1005 are written out as bare numbers throughout the sport screens. 1001 is outdoor run, 1002 indoor run, 1003 bike, 1004 walk and 1005 climb. They appear in the record screen, the all-records screen, the mode fragment and the record list row. Nothing ties a number to its meaning except scattered comments, so it is easy to mistype a code or miss one call site when the codes change. I want each mode referred to by a single shared, named definition everywhere it is used. The stored values and visible behaviour must stay exactly as they are today.

Right now SportRecordActivity switches on the integer mode to pick a title. 1001 and 1002 both get run_record, 1003 gets bike_record and 1004 gets walk_record. 1005 gets climb_record and also relabels the time and main fields. In initData the run case queries SportDB with both 1001 and 1002, passing them as ints to getRecordByMode and as String.valueOf to the sum, count and max helpers. Every other mode is queried alone. The one exception is 1005, which pulls getSumClimbHeight and getMaxClimbHeight into time and pace instead of durations. The posted UI block checks finalMode against 1005 again to decide how to format the values. Those same literals are repeated in AllSportRecordNewActivity, SportModeFragment (where mSaveMode is assigned) and RecordItemHolder (which picks the row icon).

The problem is plain duplication of meaning. Nothing in the type system says 1001 means outdoor run. The only clue is comments like the one in SportModeFragment listing the save codes. If one site drifts, say a typo like 1050 or a new mode added in one switch but not another, the records screen silently shows the wrong title or queries the wrong rows.

I'll reference named int constants on the existing Constants class in com.braveto.sport.utils: RUN_MODE, STEP_MODE, BIKE_MODE, WALK_MODE and CLIMB_MODE. I'll add the import in each touched file. I'm keeping them as compile-time int constants rather than moving to an enum. The values are persisted in SportDB and passed around as ints and as strings in queries, so an enum would mean conversion at every DB boundary. More importantly, the switch statements need constant expressions for their case labels, which static final ints satisfy. I'm also not collapsing the run pair into a helper or changing the queries. This is a pure rename of literals, and the values must stay identical so existing database rows still match. It's worth confirming that Constants declares these as static final int with exactly those values, or the switches won't compile.

There are some edge cases to preserve unchanged. RUN_MODE and STEP_MODE still fall through to the same run_record title. They are still queried together whenever either is the mode. CLIMB_MODE still swaps in climb height and the special formatting. The else branch still uses the raw mode variable, which is fine. The odd uses stay as they were, such as one_long_pace holding max calorie and pace holding max time. Fixing them is out of scope.

Beyond this activity, the same substitution goes into AllSportRecordNewActivity's run/climb branches and SportModeFragment's mSaveMode assignments and its doQueryData comparison. It also goes into RecordItemHolder's icon switch. Other files that still use the bare numbers probably need a sweep too, for example RunService or wherever records are saved. The old comments mentioning 1001–1005 can stay as documentation of the values.

There is little behaviour to test, since the output should be identical. A useful check pins the constant values: RUN_MODE is 1001, STEP_MODE 1002, BIKE_MODE 1003, WALK_MODE 1004 and CLIMB_MODE 1005. That guards against someone renumbering them and orphaning stored records. Beyond that, a quick pass opening the record screen for each mode should show the same titles, totals and climb formatting as before.